The deferred action invoker still casts the billing address screen's view model to CardConfirmAddressViewModel when it renders BillingAddressInput. The confirm-address view model for the virtual card flow is now LemfiCardConfirmAddressViewModel, so this dispatch class references a type that no longer matches what BillingAddressInput expects. The build may break, or the cast may fail at runtime when the billing address step is shown. The invoker should pass the captured view model under the current type, so the billing address screen renders as before in the card request flow.

DeferredActionInvoker is a Function2 whose invoke switches on an index and calls a composable with its captured values. Case 6 calls BillingAddressInputKt.BillingAddressInput with the modifier, a view model taken from secondCapture, the RequestVirtualCardViewModel from fourthCapture, four Function0 callbacks, the composer, and VectorDrawableAttrs.interleaveBits(1). The view model is cast to CardConfirmAddressViewModel, and the import points at that class in com.telreZo.android.virtualcard. The confirm-address view model in that package is now LemfiCardConfirmAddressViewModel, so the cast and the import name a type that BillingAddressInput probably no longer takes.

The fix I want is the smallest one that works: swap the import and the cast in case 6 to LemfiCardConfirmAddressViewModel, and leave everything else alone. That includes the argument order and which capture feeds which parameter: thirdCapture before fifthCapture, sixthCapture and seventhCapture. Another option is a shared supertype or an adapter that keeps the old name alive. I'm not taking it, because nothing else in this invoker needs the old type, and a second name for one view model would hide a mismatch instead of fixing it. The other cases, such as TransactionHistoryScreen at 5 and ReviewApplicationScreen at 7, don't touch this type and stay as they are.

I still need to check that whatever builds this invoker for index 6 actually stores a LemfiCardConfirmAddressViewModel in secondCapture. If some caller still constructs the old type, the cast fails at runtime, not at compile time. I also need to confirm BillingAddressInput's signature now declares the new type, and that no other code in the virtual card flow still imports CardConfirmAddressViewModel. A test should run the billing address step and check that invoking the lambda with index 6 renders without a ClassCastException and passes the same view model instance through.